The GraphQL response adapters still reach Apollo's built-in adapters through the `Adapters` holder object, using calls like `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The goal is to move them to Apollo's top-level adapters and extension functions, probably so they compile against the Apollo API version now in use. JSON reading and writing must behave exactly as before.

In this container adapter, `fromJson` reads `renewSSOToken` with a nullable wrapper around an object adapter for `TypedQueryAdapter` that is built with the buffered flag set to `true`. The comment explains that the buffering lets the nested adapter rewind within the object while it works out the type, and that a JSON null gives a null `renewSSOToken`. `toJson` writes the field name and then calls the same wrapper. The only thing I need to change is how that wrapper is built. Apollo provides `obj` and `nullable` as extension functions on `Adapter`, so the chain becomes `TypedQueryAdapter.obj(true).nullable()`. The order of wrapping is important. `obj` has to sit inside and `nullable` outside, the same as the old `_nullable(_obj(...))`. If I reversed them, nulls would reach the object adapter before anything handled them. The `true` for buffering must stay as well, or the typename lookahead would stop working.

The other adapters change in the same way. Each one swaps `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` for the top-level import. Every file that still imports `Adapters` probably needs the same edit. A round-trip test should check that a null `renewSSOToken` survives reading and writing, that a populated one whose typename needs lookahead still decodes, and that the serialized output is unchanged.